The small Runnable helper classes such as ManagerInitializer store their captured values in fields with unclear names like val$appCtx, val$ctx and this$0. Their constructors take parameters like context1. The names should become ordinary, descriptive Java names so the classes are easier to read and maintain, with no change in behavior.

ManagerInitializer holds two Contexts and an AtomicReference in fields named val$appCtx, val$ctx and val$managerReference. Its constructor takes context, context1 and atomicreference, so the order of the two Contexts can't be read from the signature. run() builds an AppManager from the first Context cast to Application and the second one's class loader, then stores it in the reference. I'll rename the fields to appContext, context and managerReference. The constructor parameters get the same names and are assigned through this, which makes the parameter order self-documenting. I'm keeping the existing order so callers need no changes.

The same cleanup applies to PrefReader, ChecksumCallback and ExpectedActivityWatcher. Because other classes read their fields directly, those readers have to change too: ChecksumLogTask reads callback.val$name and ExpectedActivityTask reads owner.this$0. I should search the project for any remaining references to the old names. This is a pure rename, so the existing tests are enough. They should confirm that AppManager still receives the app context and the other context's class loader.